The Subsonic client exposes its server calls under names that have nothing to do with what they request. Fetching podcast episodes is called pauseDownload, fetching an album is resumeDownload, artist info is deleteDownload, and so on through the download-management vocabulary. The data sources, and a test, read as if they pause, cancel or delete downloads when they only read library data. This makes the code hard to follow and invites misuse. Each call should be named after the Subsonic endpoint it hits, and the album-list paging parameters should carry their real meaning.

Today SubsonicClient implements DownloadApi with eight methods. Each builds a URL from the selected UrlProvider and sends one Subsonic REST request. The names do not match the requests. pauseDownload calls getPodcasts.view with an id and includeEpisodes=true. resumeDownload requests getAlbum, and cancelDownload requests getArtist. getDownloads sends getPlaylists with no parameters. getDownloadPage takes type, size and offset for the album list. retryDownload requests getPlaylist, clearCompleted sends getPodcasts.view with includeEpisodes=false, and deleteDownload requests getArtistInfo. The comments inside each method already say which endpoint is used, so the only problem is the naming. In the interface, the paging method's parameters are also misnamed as status, page and pageSize, while the Kotlin implementation calls them type, size and offset. "page" and "offset" are not the same idea, and that mismatch can lead a caller to pass the wrong thing.

I'll rename each method after its endpoint: getPodcast, getAlbum, getArtist, getPlaylists, getAlbumList2, getPlaylist, getPodcasts and getArtistInfo. I'll align the interface parameters to type, size and offset. The podcast pair is the only case that needs care. Both methods hit getPodcasts.view, so the single-channel call with episodes becomes getPodcast and the list call becomes getPodcasts. The comment in the list method that refers to pauseDownload has to be updated to match. I'm keeping the DownloadApi interface name even though it is now a misnomer. Renaming the type would affect every injection site, and it can be done separately.

The method bodies, URLs and parameters stay exactly as they are, so behaviour does not change. Every caller has to follow the rename: the artist, playlist, podcast, album and song remote data sources, and SubsonicClientTest. Anything else that implements or mocks DownloadApi still needs a look, because those places will stop compiling until they are updated.

For tests, the existing paging test should keep passing once it uses getAlbumList2. It checks that the first page of size 2 returns the expected names and album details, and that offset 2 returns the remainder. That test pins down that renaming the parameters did not swap size and offset.